The subscription list misbehaves in several ways. On a pull-to-refresh, my-subscription rows that arrive before the recommended-columns response are wiped, and the refresh is not reflected until some later update. The "load more" footer never appears after my subscriptions load, even with ten or more rows. Once one subscribe partly fails, every later subscribe also reports failure. Sticky login, logout or add events can reach the fragment before its list adapter exists. The list should keep both sections after a refresh, page correctly, report each subscribe on its own result, and handle early events.

Today the fragment registers with EventBus at the top of initView, right after super.initView(). The comment there says the sticky login, logout and add events can arrive as soon as registration runs. At that point subAdapter has not been built and mMainLv has no adapter yet, so a handler that touches the list can probably hit a null adapter. I'll move the register call to the end of initView, after subAdapter is created and set on mMainLv, and keep the comment about onDestroy.

The refresh path is the main bug. In the recommended-columns response, when refreshing is true articleList is cleared, and then cleared again under refreshing && !loadingMore before the header row (articleType "9") is appended. The my-subscription response can land first, so its rows get thrown away. My fix is to clear articleList once, in refreshData, right after page is reset to 0 and before both loads start, and to notify the adapter there. The rec-columns handler then stops clearing. It inserts the header at index 0 only when the list is empty or its first row is not already articleType "9". That guard keeps a second rec response or a load-more from stacking duplicate headers, and the header ends up above any subscription rows already present, whatever order the responses come in. That handler also never calls notifyDataSetChanged before finishRefresh, so I'll add that call.

For the footer, the my-subscribe handler calls setLoadMoreFooter(articleList.size() >= 10) in one branch. At the end it unconditionally calls setLoadMoreFooter(false), which the existing comment admits always hides the footer again. Deleting the final call would leave the footer stale on the other paths. Instead I'll make it setLoadMoreFooter(homeSubscribe.getSublist() != null && articleList.size() >= 10), so paging is offered only when a sublist came back and there are enough rows. I'll also fix the stale comment that mentions a line number.

allSubscribed is documented as only ever going false, so one partial failure sticks for the fragment's life. I'll set it back to true when each subscribe response is parsed into folSubscribe, before the per-cid loop that may set it false. The field comment changes to match.

Edge cases I'm keeping in mind. The header check reads articleList.get(0).get("articleType") and compares with "9".equals, so a row missing that key does not throw. Clearing in refreshData means the list is briefly empty during a refresh, which is acceptable and is why I notify there. On load-more the header is usually already at index 0, so nothing extra is inserted. If the rec response has no columns, the existing branch still just hides the footer. I still want to look at whether any other caller relied on the rec handler's clear to reset the list outside refreshData.

Tests should cover a refresh where the my-subscribe response arrives before the rec response, and one where it arrives after. In both, the header sits at index 0 and the subscription rows survive. The footer is visible after my subscriptions load with ten or more rows and hidden with fewer. A subscribe that succeeds after one that partly failed should report success. A sticky event delivered at registration should not fail.